The Save, Save-name and Load dialogs reach their hosting activity through `getLifecycleActivity()`. That call probably does not resolve to anything usable on the androidx `DialogFragment` these classes extend, so the dialogs cannot be built or opened. Users need a working flow on the main screen: put points on the map, save them under a name, list saved routes, load one back, and delete one with a "Deleted" confirmation. The dialogs should get their inflater, context, database handle and toasts from the activity that shows them. The flow should also be covered by automated tests.

Every place in the three dialog fragments that needs the host goes through `getLifecycleActivity()`. That covers the layout inflater in `onCreateDialog`, the application context for `DatabaseHandler`, `DetailsListAdapter` and the toasts, and the `AlertDialog.Builder` that wraps the load list. The adapter's `getView` and the delete confirmation's `onClick` in the load dialog use it too. I can't find a matching method on the androidx `Fragment`, so the name is probably wrong rather than a helper defined elsewhere. That is enough to keep these classes from compiling or running.

The fix is to use the standard `getActivity()` everywhere the old call appears. I'll do this in the load, save and save-name dialogs in one pass, so none of them is left on the broken call. `SaveDialogFragment` and `SaveNameDialogFragment` already store the host in a `FragmentActivity` local, and `getActivity()` returns that type, so the locals still work. I could use `requireActivity()` instead, which would fail with a clearer message. I'm choosing `getActivity()` to match what the rest of the code expects and keep the edit mechanical. Behaviour, messages and result bundles stay the same. That includes the existing comment that the delete result carries no "LoadedRoute" key.

One edge case needs care. `getActivity()` can return null once the fragment is detached, and the delete confirmation's click handler runs later than `onCreateDialog`. In the normal flow the load dialog is still attached while its confirmation is open, but I should check that when testing. The inflater inside the adapter's `getView` also relies on the fragment still being attached while the list scrolls.

To exercise the dialogs end to end, I'll add a main activity that holds the points, opens `SaveDialogFragment`, and reloads a route in `onCompleteLoad`. Robolectric tests should check these cases:
- Saving with no points gives the "You have to put at least 1 point on the map to save!" toast.
- An empty name gives the "WARNING: Enter area name!" toast and leaves the dialog open.
- A valid save shows "Points saved!".
- The load list shows the stored routes.
- Deleting a route shows "Deleted".
- "No points to load!" appears when the route count is 0.